The map canvas drawing code is hard to read and maintain. Locals carry names like `csft`, `tmp_offset`, `mask1`, `day2`, `tmps`, `tmp` and `yy` that say nothing about what they hold. Colours are written as opaque decimal numbers. A leftover block compares a clock difference and then does nothing with it. The loops over the displayed cities hard-code the count 5 instead of using the project's limit on active cities. I want this tidied up so the next person can follow it, and what the canvas draws must stay exactly the same.

When painting, the canvas takes the current date and asks city 0 for its shift unless the phone is on GMT. It stores that shift in `csft` and backs it out of the date in minutes. It measures the font height into `tmp_offset` and uses that everywhere to place labels, set clip rectangles and centre the map bitmap vertically. While laying out labels it records cities that don't exist as bits in `mask1`. Then it checks bits 3 and 4, and if both bottom cities are missing it prints the date instead. In `updateMap`, `day2`, `tmps` and `tmp` are the day of month, the hour and the minutes. The minutes are folded into minutes since midnight to find the terminator column `w`. In `putPixel`, `yy` is just the day-map RGB value that gets halved.

I'll rename each of these to what it actually is. That gives `mainShift`, `fontHeight`, `hidden`, `dayOfMonth`, `hour`, `minutes` and `rgb`. Each one is a plain local, so renaming it can't affect anything outside its method. In `updateMap` the reassignment `minutes += hour*60` reads a bit oddly, because the variable ends up holding total minutes. It still beats `tmp`, and introducing another variable would be churn for no gain.

The block that checks `CitySearch.clkdif` against 999 and the current shift only declares a local that nothing ever reads. Removing it changes no behaviour, since reading a static field has no side effect here. I'd rather delete it than try to guess what it was meant to do.

The two decimal colour literals become hex. I checked the values: 16777215 is 0xffffff, and 15658735 is 0xeeeeef. The trailing ef and not ee is deliberate to keep the value identical, even if it looks like a typo. I must not "correct" it to 0xeeeeee.

The two `for(i<5)` loops should use `Sunclock.MAX_ACTIVECITIES`. Since I'm not touching `Sunclock`, I need to confirm that the constant already exists there and equals 5. That matters more than it sounds, because `widths` and `s` are literal five-element arrays. The layout also assumes exactly five positions through `cityx`, `cityy`, `labelY` and `cityalign`, and the `hidden` test hardwires bits 3 and 4 as the bottom pair. If the constant were ever larger, the paint loop would overrun those arrays. So for now the constant only documents the intent. I'll leave the array sizes alone rather than start deriving the whole layout from it, because that would go beyond a cleanup. It's probably worth a later look to size the arrays from the same constant.

To test this, the rendered output should match before and after pixel for pixel. That covers the same label positions and clipping, the same map offset from `fontHeight`, and the same terminator column for a fixed date. The date-fallback text should still appear when cities 3 and 4 are both absent, and `putPixel` should still produce exactly 0xffffff and 0xeeeeef for types 3 and 4, with half brightness for type 1. I'd run it once with the phone set to GMT and once without, to cover both branches of the shift.